In the toolbar sample, the foreground-colour pop-up should open as a dialog owned by the ribbon's window, just as the case pop-up does, rather than as an unrelated window. Likewise, once a window closes, later windows should be owned by the launcher again.

Today the toolbar test clicks PB_FOREGROUND_COLOR, then clicks the yellow button PUSH_BUTTON$12 and waits for the artist field's background to become 0xFFFFFF80. It only checks the colour result. It never checks what kind of window holds the button, so a colour pop-up that opens as a stray top-level window still passes. The probable cause is in how the owner of a new pop-up is chosen. That needs a look in the code that tracks the current window, because the case pop-up already behaves the way we want.

I want the colour pop-up to take its owner the same way the case pop-up does, not through special handling for this one sample. The same owner logic must drop a window once it closes. Otherwise the next Floating window would attach to a dead owner instead of the launcher. So the toolbar test should find the yellow button and, on the EDT, require its window ancestor to be a JDialog before clicking it. The window test should reopen Floating after the independent window exits and require a JDialog whose owner is main.